On the gold-to-cash exchange page, tapping the exchange button does nothing, even when the preview says the exchange is valid. Tapping it should actually exchange the previewed gold for cash and close the page once the exchange succeeds, so users can convert their gold.

Right now ExchangePage's exchange button has a noRippleClickable that is enabled only when preview?.valid is true, but its click handler is empty. So the button looks active and nothing happens. The preview already holds exchangeAmount and exchangeToken, and CashExchangeApi is already imported. I'll launch a coroutine in scope that sends those two values through CashExchangeApi(client).submit, wrapped in an OrderExchangeCashReq. That request type needs importing. If the result's status is true, the handler calls popBackAfterExchange(navController). Any other outcome leaves the user on the page. Refusal messaging probably still needs a look.

Reusing the preview's numbers avoids working out the amount again on the client. The server stays the authority on whether the exchange goes through. Tests should pin down three things. First, with 50000 gold a tap leaves zero gold, 5 cash and one gold record, and the page closes. Second, with 5000 gold a tap on the "insufficient gold" label keeps the page open and the balance unchanged. Third, both history lists page through more than ten records.